Two bugs in the circle invitation screen. If I uncheck a row while the select-all box is already unchecked, my next tap on select-all does nothing. Also, when another page or a refresh is loading, tapping a row can act on an empty list instead of the rows on screen. Selection should stay reliable throughout.

When a row is deselected, the item click handler always sets setCbSelect to false and then calls mCbSelect.setChecked(false). The flag tells the select-all listener to skip the change that setChecked causes, and the listener sets it back to true. But if the box is already unchecked, setChecked(false) changes nothing and the listener never runs. The flag then stays false, so the user's next real tap on select-all is skipped. The fix is to clear the flag only when the box is currently checked, so it becomes !mCbSelect.isChecked(). I prefer this to resetting the flag after the call, because it keeps the listener's existing contract unchanged.

The loading method also sets mList to a fresh ArrayList on every call, including paging, refresh and search, while the request is still pending. The adapter callbacks index mList by getAdapterPosition(), so a tap during that gap probably reads an empty list. I will create the list only when it is null. Whether refresh or search clears the list at a later point still needs a look. A test should uncheck a row while select-all is off, then confirm select-all still works, and tap a row during a page load.